On the online update screen, tapping the update button disables the update and cancel buttons, and then nothing else happens. No download starts, so the user is stuck with dead buttons and cannot get the new version. The button should actually fetch the new package.

Right now the update button's handler in OnlineUpdateActivity only calls setEnabled(false) on updateButton and cancelButton. The comment there says this is so the user cannot press again, but nothing is ever triggered. UpdateManager now holds the UpdateInfo from the last check and can download a package through UpdateDownloader. So the simplest fix is to call UpdateManager.getInstance().download(updateInfo) right after the buttons are disabled. I'm not writing a separate download path inside the activity, because the main screen's UpgradeDialog already goes through the same manager, and reusing it keeps the progress reporting and installer hand-off in one place.

FinishCallback has moved from net.task to net.common, so the import has to follow it. I still need to check that the activity sets itself up as the manager's progress handler before the download starts. It should receive what 1 (package downloaded) and what 0 (failed), and on failure it should probably enable the buttons again. A test should confirm that tapping update starts exactly one download and that a failure does not leave both buttons disabled.